The app's logging helper is named LogUtil2, and nothing about the name says what it is. Every caller, from the application startup to the adapters and loader tasks, has to use this odd name. The helper should carry a plain name, and its behaviour should stay the same.

Right now JApplication imports LogUtil2 and calls LogUtil2.init(this) during onCreate, right after the location helper is set up. Its class comment says init is what limits Logcat output to debuggable builds. Many places call its log and error methods: JsonConverter, WebViewActivity, several page-loading tasks and runnables, the subject adapters and ClipImageActivity. The trailing "2" is unclear and adds nothing, so I am renaming the class itself to LogUtil rather than wrapping it or adding an alias beside it. An alias would leave two names for the same thing.

The rename only works if every reference moves in the same change, because any import of LogUtil2 left behind will fail to compile. That includes the mention in JsonConverter's doc comment. Some files I am not touching directly probably still import it too, so I need to search the whole project. Before I start I should also check that no other class named LogUtil already sits in that util package. The method names stay as they are: init, log and error. The enabled flag should also keep working as it does now. A successful build is the main check. A small test could also confirm that init still turns logging on or off by whether the build is debuggable.